Our confirmation and result dialogs are configured through `CommonDialogBuilder` with bare numbers. Examples are `setDialogButtonNumberType(2)`, `setTopIcon(4444)` and `setButtonColorType(111)`. Nobody reading the main activity can tell whether a dialog has one, two or no buttons, which icon it shows, or what colour its buttons are without opening the builder. The same codes repeat in the PPT drawing fragment and the demonstration screens, so a wrong number is easy to type and hard to spot. The call sites should say what they mean by name. Every dialog must look and behave exactly as it does today.

Every dialog in `MainActivity` is built through `CommonDialogBuilder`, and three of its setters take opaque integer codes. Reading the call sites, the meanings line up:

- `setDialogButtonNumberType`: 1 gives a single centre button with "I know" text, 2 gives a left/right pair with a `TwoClickListener`, and 3 is the auto-dismissing "注销成功" toast-like dialog with no buttons.
- `setTopIcon`: 1111 pairs with success messages, 3333 with the pushed-off-the-line error, and 4444 with plain confirmations such as the exit prompt, so probably no icon.
- `setButtonColorType`: 111 sits on destructive actions like exit and finish, 222 on the account-cancellation confirm and retry, and 333 on the single "I know" button. I read these as red, green and black.

The problem is purely readability and fragility. Nothing ties these numbers together at the call sites. Someone copying the cancel-account dialog could write 22 or 2222 and only find out at runtime, when the builder probably falls through to some default branch. The codes also differ in width per setter: one digit for button count, three for colour, four for icon. That makes it even easier to pass a colour code to the icon setter by mistake.

My plan is to refer to named constants on `CommonDialogBuilder` at every call site. These are `ONEBUTTONTYPE`, `TWOBUTTONTYPE`, `NOBUTTONTYPE`, `ICONRIGHT`, `ICONERROR`, `ICONNONE`, `REDBUTTONTYPE`, `GREENBUTTONTYPE` and `BLACKBUTTONTYPE`. Each must carry exactly the value of the literal it replaces, so the builder's internal switching stays untouched and the change is behaviour-neutral. I still need to check the builder to confirm those constants are declared there with those values. If any are missing, I define them, and where the builder itself compares against the literals internally, it should use the same names.

I considered replacing the ints with enums or separate typed setters. That would catch cross-setter mistakes at compile time, but it changes the builder's public signatures and every caller at once. Constants keep the existing `int` parameters, so this stays a mechanical rename across the main activity, `PPTDrawFragment`, `DemonstrationDrawActivity` and `DemonstrationDetailActivity`. The stronger typing can come later.

Some calls need care:

- `setTopIcon(R.mipmap.class_img_failure, 96, 96)` is a different overload taking a drawable resource and size. It is not a code, so I leave it alone.
- The single-argument `setTopIcon(int)` accepts either a code or possibly a resource id. Android resource ids are large, so a collision with 1111-style codes is probably impossible, but that is an inference I should confirm in the builder.
- `showErrorDialog` in the fragment sets an icon and colour but no button-number type. I replace only what is there and do not add a type, to avoid altering it.
- The comment on the cancel-account dialog says only the right button cancels. That logic stays exactly as is.

To verify, I grep the project for any remaining literal calls to these three setters so no screen is missed. A small unit test can pin each constant to its historical value: 1, 2 and 3 for button count, 1111, 3333 and 4444 for icons, and 111, 222 and 333 for colours. Then a future renumbering can't silently change a dialog. Beyond that, I manually open the exit, cancel-account, cancel-error, pushed-offline, share-failure and send-success dialogs to confirm their icons, button counts and colours look unchanged.